The title-shield plugin test in PluginsTest is flaky depending on test order. It calls PluginConfigServer.start2, but a config server left running by an earlier test keeps serving requests. That server writes to the earlier test's application prefs, so the enabled/config posts never reach this test's app. The test should always talk to a server bound to its own application.

Right now the test calls PluginConfigServer.start2 with the current Robolectric application and assumes that is the server answering. Cleanup happens only in the finally block, where it sets PluginConfigServer.running to false and closes serverSocket if it is not null. If another test started the server and never stopped it, the old server probably still holds the port. The HTTP posts then land on the old instance, which writes the old application's preferences. The test's own prefs never change, and the title-filter assertions depend on which test ran before.

The fix is to stop any leftover server before start2, using the same steps as the finally block. So that the two copies don't drift apart, I'll move those steps into a small private static helper, stopConfigServer, and call it in both places. It has to tolerate a null serverSocket, for the case where nothing was running. Closing the socket throws IOException, so the helper declares it. The existing assertions already cover the result: the posts return HTTP/1.1 200, and the filtered titles match the expected list. I'm not changing PluginConfigServer itself here. Whether start2 should stop an old instance itself still needs a look.